The push-message service opens the shared database through an unclear helper and sets two unnamed fields on it, so nobody can tell how the database is configured. It should use the standard Room builder, keep the "wiz-database" name, and still rebuild the database on a schema mismatch.

When a message arrives and `SpRoomDB.instance` is null, the service locks on the `SpRoomDB` class. It then calls `r_2.E(applicationContext, SpRoomDB::class.java, "wiz-database")`, sets `h = false` and `i = true`, and stores the result of `a()`. `i = true` is probably the destructive-migration flag. I need to confirm that `h = false` is just the builder's default, so that leaving it out changes nothing. I'll use `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `build()`, and keep the synchronized null check so that two messages at once still create only one instance.

This only compiles if `SpRoomDB` extends `RoomDatabase`. `BaseApp`'s lazy `database` uses the same pattern and has to change the same way. The DAO callables need `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and the remaining DAO files still need a look. A test should check three things: concurrent first messages get the same instance, the file name stays "wiz-database", and an old schema gets wiped instead of crashing.